The match list adapters look up their row views through a separate holder of view identifiers, `com.drasato.mlc.ViewIds`, and not through the resource class that Android generates. This adds an indirection. The adapters depend on a second place that must stay in step with the layouts, and anyone reading the code has to check what those constants resolve to. The match list adapter that backs this screen, and its sibling adapters, should refer to their views directly by their layout resource IDs. Nothing visible should change: the same rows, loading footer and bindings as today.

The `LoadingViewHolder` and `MatchViewHolder` classes in this adapter find their views with `itemView.findViewById(ViewIds.<name>)`. There are sixteen lookups in the match row: team names, venue, date and time, the two team images, match name, the card, status text, short names, match type and the four score fields. The loading holder has one more lookup, for `loading`. Each result is force-unwrapped with `!!`, so a missing view fails at construction. The file already imports `com.drasato.mlc.R`, which means the generated IDs are available without any new dependency.

The need is to remove the indirection. The other adapters that change alongside this one (`MatchListAdapter6`, `MatchAdapter`, `MatchListAdapter`) use the same pattern with the same identifier names. So this is a coordinated move off `ViewIds` across the match adapters. Every name used here (`teamA_Name`, `scoreB2`, `onGoing_or_yet_to_start` and the rest) has to exist as an `android:id` in the layouts these holders inflate. I expect they do, since `ViewIds` presumably mirrors them, but I should confirm each one compiles against `R.id` rather than assume it.

I could keep `ViewIds` and only tidy it, or redefine its members as aliases of `R.id`. That still leaves two names for the same thing. Switching every adapter to view binding would be a bigger change, touching inflation in `onCreateViewHolder` and every bind site, and that goes beyond the goal. A direct substitution of `R.id.<same name>` keeps the field declarations, the types (`AppCompatTextView`, `CircleImageView`, `CardView`, `LinearLayout`) and the `!!` behaviour unchanged. It only shifts where the integer comes from. Once no reference remains, the `ViewIds` import goes away.

Edge cases are mostly about the values. If any `ViewIds` constant did not equal the matching `R.id` value, the lookup would change which view is found or return null and crash through `!!`. I should check the definitions of `ViewIds` before relying on a one-to-one mapping. The loading footer and match row layouts may differ between adapters, so each ID should be checked against the layout that this adapter's holders actually inflate. The holder fields are plain property initialisers, so the lookup order and the nullability handling stay the same.

Other work: the same replacement is needed in every remaining user of `ViewIds`, beyond the adapters I'm editing. After that, I need to decide whether `ViewIds` itself can be deleted, which depends on a project-wide search for references. Any unused import warnings should disappear in each touched file.

For testing, an instrumented or Robolectric test should inflate the match row and loading layouts and construct both view holders for this adapter. That pins down that every `findViewById(R.id...)` resolves to a non-null view of the declared type. A bind test that feeds a `Match` and checks the team names, venue and scores end up in the expected text views would confirm the wiring is unchanged. Running the same checks for the sibling adapters would guard the rest of the migration.